On a narrow screen the configurator's menu buttons should show their words as well as their icons. The left and right button columns must fit between the top banner and the bottom row. Today they are centred vertically in the whole screen, so they can overlap the banner or the bottom buttons, and users cannot read or tap every button cleanly.

In ToolViewController I already place the top bar at its top margin. I give the left and right containers margins from buttonContainer.marginFor(HelpSide.LEFT) and from the bar's bottom, or from top when the bar is hidden. The side columns of TalrerelButtonContainer are wrap-content and centred vertically, so nothing keeps them out of the banner's way. Once the buttons carry words under their icons, the columns get taller and start to collide with the banner and the bottom row. The container will now give each column match-parent height with top gravity, so its margins set the band it fills. So here I set each column's top margin to the bar's bottom (or top) and its bottom margin to the bottom row's margin. I only reassign layoutParams when the pair actually differs, so I don't trigger a needless relayout loop. This reuses the pattern the containers already follow rather than measuring the columns by hand.

The test should check, on a w320dp screen, that every button on every side is shown and has non-empty text. It should also check that each word fits inside its button, that each button lies inside the window, and that no button overlaps its previous neighbour.